When a playout is prepared, playback speed is sometimes applied from the wrong or a stale configuration. This happens because it can be read before the new player config has been set. Per-playout setup such as speed should only run once the config for this prepare is in place, so it reflects the correct client.

In prepare, one coroutineScope launches both launchConfigJobs and launchPlayoutJobs. The scope waits for both, but their child jobs run concurrently. So the playout jobs (audio service config, ads, rolls, offline licences, speed) can run while the config jobs are still setting the config and fetching the client's remote config. The speed job reads its value under the config's client, so it can race and read the previous or an unset client. The simplest fix is to wait for the config jobs to finish in their own coroutineScope, then start the playout jobs in a second scope. The later launch for error-reporting info stays as it is.

I could order only the speed job, but splitting the two phases is clearer. The cost is that the playout jobs lose some parallelism with config loading, including the remote config fetch. That is probably acceptable. A test should check that the speed is applied from the newly set config's client on prepare, including a re-prepare with a different client.